On the sign screen, a drawing alone is accepted even when no person has been chosen. After one signature is saved, the previously chosen person carries over to the next signature, so a second save goes through with nobody selected. A new sign screen should start fresh as 检查人员. Re-signing a deleted missing signature appears to succeed silently when nothing is actually saved. Users should get "请选择人员" or "保存失败" instead.

In SignFragment the "请选择人员" check only fires when the member label still reads "请选择" and isSignFlag is false. Once something is drawn, the check is skipped, so the first save goes through with nobody selected. I will also require a selection whenever memberTypeFlag is set. After a save the code clears the pad, isSignFlag and the label, but basUser survives. I will null it there so each signature needs its own pick. For a fresh screen starting as 检查人员, the static signFragment and the broadcast receiver should not outlive the fragment. onDestroy will drop both, and registerReceiver will unregister any receiver it already holds before making a new one.

For the fill-signature path (type == 1), saveFillSignature can come back null, probably after the 补签 record is deleted. The code then carries on as though it saved. I will show "保存失败" and return early. An exception while saving the picture is currently only printed, so I will toast "保存失败" there as well. The tests should pin down three things. First, an unselected signer is rejected even after drawing. Second, exactly one SSSG row with signusertype '1', signflag '1' and a non-null signuserid exists after two saves with only the first selected. Third, re-signing after deleting a missing signature toasts "保存失败".